The share button and other intent code spell Android action and extra names as raw string literals, such as "android.intent.action.SEND". A typo would slip past the compiler and break sharing silently. The code should use the framework's named constants so the names are checked and readable, with behaviour unchanged.

Today ShareAppListener.onClick builds its send intent with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The text is the app name plus a store link built from getPackageName(). A misspelled literal still compiles, and the chooser would then show nothing useful. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these strings, so swapping them in changes nothing at runtime. The compiler checks them, and they read as what they mean. I keep the type "text/plain", the text built with StringBuilder and the chooser title exactly as they are.

The same literal pattern appears in the other listeners. FileItemClickListener uses the VIEW action. The export code uses SEND_MULTIPLE twice. DeleteFileListener sends the media-scanner broadcast. PickFileClickListener uses LOCAL_ONLY along with a bare 11 for the SDK check, which becomes Build.VERSION_CODES.HONEYCOMB. The export code has the same bare 11 check. I convert all of these together so the code is consistent, and I grep for any leftover "android.intent." strings. A test can capture the started intent and assert that its action equals ACTION_SEND and that EXTRA_TEXT ends with the package name.